The resource registries in the game code use names that describe the wrong thing. The registry that holds the Medium and Large fonts exposes getTexture/putTexture over a field called textures. The game scene keeps its sound effects, such as the click sound, in a field called textureCache, and reads and writes them through sprite-texture accessors. Anyone reading GameScene, BoardScene, WinDialog or the activities is misled about what each cache holds. The names should say fonts for the font cache and sounds for the sound cache, with no change in behaviour.

GameScene receives three registries. spriteFactory holds tiled textures. fontCache is a TextureRegistry that both activities fill through putTexture with the Medium and Large fonts. The third is a SpriteTextureRegistry stored as textureCache, and BoardScene pulls the click sound out of it with getSpriteTexture. GameScene builds its player1Text and player2Text labels (the org.anddev.andengine.d.g.b objects) with fontCache.getTexture(SizeOption.Medium.name()). So the objects are right but the names are not: every call site says "texture" when it is fetching a font or a sound. Nothing is broken at runtime. This is a readability problem that invites misuse.

I'll rename inside TextureRegistry (getFont, putFont, and the backing Hashtable renamed to fonts) and the sound registry's accessors (getSound, putSound). In GameScene the constructor parameter and field become soundCache. I could also rename the TextureRegistry and SpriteTextureRegistry classes themselves, but that reaches into more files and type references. The confusion that matters is at the call sites, so I'll leave the class names alone for now. Keys stay the same, SizeOption names for fonts and TouchAction names for sounds, so lookups keep hitting the same entries.

Every caller has to move together or the build fails. That means the GameScene label construction in all three mode branches, WinDialog's Large font lookup, BoardScene's clickSound, both activities' putFont calls and the version label, and ActivityMainGame's sound registration. I also need to check the SpriteTextureRegistry class body and any other users of it. Since behaviour should not change, compilation is the main check. A test could confirm that the fonts stored under the Medium and Large keys come back from getFont, and that the Click sound registered in ActivityMainGame reaches BoardScene through soundCache.